The collaborate data provider cannot report a typed failure when loading the course timeline. Implementations must swallow errors or throw unchecked ones, so the caller cannot show the right message. getCourseTimeline should be allowed to fail with a CommonException that reaches the viewer as the specific error.

Right now CollabDataProvider declares getCourseTimeline(boolean forced) with no checked exception. A subclass that hits a network or server failure therefore can only return null or an empty list, or throw something unchecked. The caller then cannot tell a real error code apart from a general failure. Other data providers are getting the same treatment. PlannerElectiveListDataProvider documents that a CommonException thrown there reaches the viewer unchanged, and the offline content subscriptions pass a CommonException through as it is while mapping any other Exception to GENERAL_ERROR. I want the timeline call to follow that contract, so I am adding throws CommonException to the abstract method and importing it from appkit.exception.

Since CommonException is checked, every caller of getCourseTimeline must now catch or rethrow it. Those callers, probably the collaborate presenter or its subscription, still need a look so they forward the exception to the subscriber unchanged. Concrete subclasses compile as-is, but they may now throw the typed exception. A test should check that a CommonException thrown by a provider arrives at the subscriber with its original error code, and that other exceptions still become a general error.